The bank dialog and the status labels in several activities use names that hide what they do. The label that shows the player's deposit is called tv_self. The two dialog buttons are called ib_get and ib_set, yet the first moves cash into the deposit and the second moves deposit back into cash. A reader who sees "get" expects a withdrawal and has to check the handler body to learn it is the reverse. This invites mistakes when the bank logic is touched. The field and button names should say plainly which one is the deposit label, which button deposits and which withdraws, with no change to behaviour.

In FristActivity the deposit figure is bound to tv_self from R.id.tv_depost and refreshed in onResume through NumCv.setNum with game.player.getDeposit(). The bank dialog fetches R.id.bank_ib01 into ib_get and R.id.bank_ib02 into the final local ib_set. The comments above the handlers already say it: the bank_ib01 handler moves the amount from cash into deposit and is refused when cash would drop below zero. The bank_ib02 handler moves deposit back into cash and is refused when deposit would drop below zero. So "get" deposits and "set" withdraws, which reads backwards. "self" says nothing about a deposit at all.

I rename by meaning and leave the layout IDs alone. tv_self becomes tv_deposit, ib_get becomes ib_deposit, and ib_set becomes ib_withdraw. I could rename the resource IDs (bank_ib01, bank_ib02, or the misspelt tv_depost) as well. That would spread into XML layouts that other code probably shares, and it adds risk to what is only a readability fix. The Java names are where readers get misled, so that is where the fix belongs. The final modifier on ib_set stays on ib_withdraw, because the anonymous listener may capture it.

The same bank dialog and labels are copied into SecondActivity, GupiaoActivity and HouseActivity with the same misleading names. I rename them there too so the code base reads the same way everywhere. In GupiaoActivity the intent that starts SecondActivity is called intent_frist, so I call it intent_second. Each rename is local to its own class: a private field or a local variable. No other class refers to these names, but I still need to check each file for leftover uses, such as any other place that reads tv_self.

Nothing at runtime changes. The same views are looked up by the same IDs and the handler bodies stay untouched. A useful check pins that down. Deposit with enough cash should move the amount and redraw the cash and deposit labels. Deposit past the cash balance should be refused. Withdraw past the deposit balance should be refused. Running this in each activity that hosts the dialog makes sure the labels in onResume still show the same values they showed before.